Our Robolectric tests each build their own argument map from alternating key/value pairs before sending a channel call. The same loop is copied into CommonPluginTest and MainActivityTest. We want that pair-to-map conversion to live in one shared place, so the tests stop duplicating it and cannot drift apart.

In CommonPluginTest, the private call helper walks keysAndValues two at a time. It casts each even entry to String, puts the pair into a HashMap and passes the map to send with the "common_plugin" channel. MainActivityTest has the same loop word for word, only with its CHANNEL constant. The send it uses is the map-taking one in StartApp. I'm adding a varargs overload of send in StartApp that builds the map and forwards to the existing one. Both tests can then pass keysAndValues straight through, and their HashMap and Map imports go away. I'm putting it next to send and not in a separate helper class, since both tests already call send from there.

Overload resolution needs a look. Passing an Object[] should pick the varargs overload, and a Map argument should still reach the original. Behaviour should not change: an odd-length array still fails on i + 1, and a non-String key still throws ClassCastException. The existing tests are enough to pin this down.